When another app hands the browser an EPUB file to view, nothing happens: the launcher screen just loads a blank page and ignores the file. Users who open a book from a file manager or download list should instead see the book's table of contents over the page. Tapping an entry should show that chapter in the browser and close the contents. A file that cannot be read should leave the page as it is.

Today the browser screen's onCreate builds the layout, sets the toolbar content and loads about:blank, and that is all. It never looks at the intent it was started with, so a view request carrying a book's URI is dropped. The test resolves an ACTION_VIEW intent with the epub type to BrowserActivity, so presumably a matching intent filter is declared elsewhere. What is missing is reading that data. After about:blank I check for ACTION_VIEW with non-null data and pass the URI to a public openBook. It reads the book through the content resolver, which covers both file and content URIs, and shows a contents dialog over the page under the "contents" tag. The contents screen already has toc helpers and a TocList that I can reuse, and a tap loads the chapter's bytes into webView and dismisses.

An IOException is caught and ignored because the loader probably logs it already, and a bad file should not crash the launcher. The test builds a small two-chapter EPUB, launches the activity with the view intent, finds the dialog by its tag, taps an entry, and checks that the chapter shows and the dialog closes.